The mux helper in the FFmpegEngine tests returns as soon as the listener callback fires. Ffmpeg's thread may still be deleting the intermediate video and audio files, so tests that check clean-up or start another mux can be flaky. The helper should wait until that clean-up is done.

The mux helper starts executeMuxAudioVideoCommand with a listener that stores the output file, or an "error" marker, in result[0]. It then waits only for result[0] to become non-null. The callback runs on ffmpeg's thread, and the engine probably deletes mOutputVideoFile and mOutputAudioFile there after calling the listener. So the helper can return while those files still exist, and any assertion about them, or a follow-up mux, can race with that deletion.

I'll extend the waitFor condition so it also requires that neither engine.mOutputVideoFile nor engine.mOutputAudioFile exists. I'll update the doc comment to say the helper waits for the callback and the clean-up after it. This condition is only right if the engine removes both files on the error path as well. Otherwise an error case would hang until waitFor gives up, so I need to check that path. The return value stays the same: the clip, or null on error.